Tests that need a waiter's dashboard have to remember to wait for its first load before using it. Otherwise they can race the initial table load. Getting the dashboard through the test driver should always hand back a dashboard that has already finished that first load.

Right now `app.ready("1234")` gives back the dashboard as soon as it appears. `DashboardTest.loaded` then waits until `tablesProgressIndicator` is `View.GONE`. Tests in `DashboardTest`, `TableFiltersTest`, `SessionTest` and `LoginTest` all go through `loaded`. Any new test that calls `ready` directly could act on a dashboard whose resume load has not been applied yet. The wait belongs where the dashboard is reached. That place is `AppDriver.syncCatalogue`, right after it waits for `DashboardActivity` on returning from `SyncActivity`. I'll move the wait there and update its doc comment to say it returns the loaded dashboard.

`ready` is documented as a logged-in waiter with a synced catalogue on the dashboard. It probably goes through `syncCatalogue`, but I still need to confirm that every path to the dashboard does. Once it does, `loaded` is redundant and I'll delete it. Every caller switches to `app.ready("1234")`. The existing tests should pass unchanged; `refreshShowsLiveOrdersAsTableStates` in particular should still see the right table states after the refresh.